Many list screens drive their pull-to-refresh layout through one-letter calls such as l(true), b(false), m(...) and p(). They are hard to read and easy to misuse, because nobody can tell which one toggles refresh, which one toggles load-more, and which one ends the spinner. The screens should use the refresh layout's descriptive methods instead, and keep exactly the same behaviour.

In this activity, initRefreshLayout calls l(true) and b(true), and the inline comments say these enable pull-down refresh and pull-up load-more. It then passes the OnRefreshLoadMoreListener to m(...). Both network callbacks call p() and then d() to close the indicators. I map each call to the layout's descriptive method. l becomes setEnableRefresh, b becomes setEnableLoadMore, m becomes setOnRefreshLoadMoreListener, and p becomes finishRefresh. The arguments stay the same, so refresh and load-more both remain enabled here. The listener body, the pageIndex reset and updateEmptyState in the failure path stay untouched. I leave d() for now. What it does is unclear; it probably ends the load-more state, but I still need to check that before renaming it.

The same calls appear in many other screens, and they must all move together so the codebase reads consistently. Some screens keep load-more off with false, and some disable both. A test should confirm that refresh and load-more are enabled here, and that after both a successful and a failed response the refresh indicator stops and the empty state updates.